The generated binding class CustomBinarySwitchBindingImpl overrides its data-binding methods under the unclear short names c, g, f and n. It also lacks a variable-setting override. These names should match the standard binding lifecycle names. The class should then fit with the other binding implementations and stay readable and maintainable.

Right now the constructor calls g(), which sets mDirtyFlags to 0x1L and then calls n(). The c() override clears the flags, and f() reports whether any flags are non-zero. Their roles are plain: executing bindings, invalidating everything, requesting a rebind, and checking for pending bindings. The names hide that, and they probably don't line up with the methods the base binding class declares. I'll rename them to executeBindings, invalidateAll, requestRebind and hasPendingBindings. The constructor will call invalidateAll(). I'm keeping every body the same: same synchronized blocks, same flag values.

The class has no variables, so I'm adding a setVariable override. It accepts any id and returns true, the same as the sibling Impl classes I'm updating alongside, such as CcTabLayoutBindingImpl and DialogFbFamSelectBindingImpl. onFieldChange still returns false. I still need to check that the base class declares these exact names, or the @Override annotations won't compile. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs.